The coroutine bodies across the app, such as StartLoadingAction in onboarding, each call the Kotlin runtime's result-failure check straight from the top of invokeSuspend. We want them all to use the app's own shared helper for that check. That keeps the behaviour consistent and puts the dependency on kotlin.ResultKt in one place.

StartLoadingAction.invokeSuspend first calls ResultKt.throwOnFailure(obj), which rethrows if the resumed value carries a failure. After that it calls onPageShown and then showContent on the fragment. Many sibling SuspendLambda classes follow the same pattern, including StopLoadingAction, the banner handlers, the profile loaders, SplashFailureHandler and DisplayAdCoroutine. I am routing the check through PrayerAlarmUtils.throwOnFailure, because several of those files already import that utility class. That beats wrapping each call site or adding a new helper. I am assuming PrayerAlarmUtils.throwOnFailure keeps the same contract: it throws the wrapped exception on failure and does nothing otherwise. If it does not, a failed resume could run onPageShown on a broken state, so I need to check its body.

In this file I drop the kotlin.ResultKt import and add app.util.PrayerAlarmUtils. I make the same swap in the other coroutine bodies. BannerLifecycleHandler still needs its leftover ResultKt import looked at. A test should resume StartLoadingAction with a failure result and assert that it throws before onPageShown runs. It should also check that a normal resume still calls onPageShown before showContent.